Tapping a promotional banner that carries a link crashes the app on a device with no app installed that can open that link, for example a TV box without a browser. A tap with no handler should quietly do nothing, and the app should keep running.

When a placement has an action URL, RemoteBannerController gives the banner a click listener. The listener calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(placement.actionUrl). If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. This is more likely on TV devices, which often have no browser.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment explaining why. Another option is to check resolveActivity before launching. That check has package-visibility quirks on newer Android versions and can still race, so catching the exception is simpler and more reliable. I catch only ActivityNotFoundException so other failures still surface. The non-link branch stays as it is. In the test, I turn on Robolectric's checkActivities, perform the click again, and assert that no activity was started and nothing was thrown.